On the My Account screen, tapping Save before the user's details have finished loading can act on an empty, half-filled form. A save at that point should do nothing. Once the details arrive, they should fill in as usual. Without this, a quick tap risks sending blank account data.

Today the account test opens My Account from home and waits for the email field to fill before doing anything else, so it never covers a Save tap made while the load is still pending. I want the test to hold the request that fetches the user's details, tap btn_save on AccountEditFragment while the form is still empty, and then release the request. After that it should check that the email, postcode and climate fields still show the signed-in account's values. To hold the load I need a test helper that places a task blocking on a CountDownLatch on AsyncTask's serial executor, so that requests queued after it wait. I'd rather block the real queue than stub the server, because then the test exercises the real timing.

The fragment side probably also needs a guard so that saving is ignored until the details have arrived. That needs checking in AccountEditFragment's save handler. The test should pin down two things: an early save neither crashes nor sends data, and the fields fill correctly after the release. It could also check that no save request was made, but I'd want to confirm the test server can record that before relying on it.